Screen tests press buttons with a plain click call, which fires the listener even when the view is hidden, disabled or has no size. Such tests can pass on screens no user could operate. A test tap should work only where a real tap could.

In the home test, the subtitle view is pressed with performClick, and the test then expects the latest dialog to be a LocationSheet. performClick calls the click listener directly and ignores whether the subtitle is visible, enabled or laid out. So a broken layout or a disabled state would still open the sheet, and the test would not notice. The same pattern runs through many other job tests: buttons, recycler rows and toolbar arrows.

I want one shared tap extension in the application's test package. It checks that the view is shown, enabled and has size before it clicks, and fails clearly if not. This is lighter than moving every test to Espresso, and each call site only changes one call while its file gains an import. Rows inside recyclers and views inside dialogs still need to count as reachable, so the check should be about what is on screen, not which window holds it. Here the test should pin down that the location sheet opens only through a subtitle a user can actually tap.